The tab and pager test helpers (reading tab titles, tapping a tab, getting a pager page's view) are copied word for word into both the tools test base and the agent test base. Other screen tests that need the same tabbed-page support would have to copy them again. They should live once, available to every screen test, with the duplicates gone.

Today ToolsTest and AgentScreens each define the same three functions: tabs, which reads the titles of the SlidingTabLayout2 with id sliding_tab_layout; tapTab, which taps one of its title views; and page, which waits until the FragmentStateAdapter's fragment tagged "f" plus the index has a view and then returns that view. Both copies are identical. The shared base, AppTest, already holds tap, texts and waitUntil, which all three use, so I am moving them there. Leaving them in one subclass and making the other extend it would not work, because tools and agent tests sit on different branches of the hierarchy. After the move, both subclasses lose their copies and the imports they no longer need: Fragment, FragmentActivity and SlidingTabLayout2, plus R, Activity, View and BaseQuickAdapter in AgentScreens. AppTest gains the Fragment, FragmentActivity and SlidingTabLayout2 imports. AgentScreens' doc comment should stop mentioning tabbed pages.

The signatures stay the same, so callers should compile unchanged. Any other subclass that defines its own tabs, tapTab or page will probably clash and still needs a look. Note that CreditCheckTest calls page with a pager argument, which is a different overload, presumably defined elsewhere. No new test is needed; the existing tools and agent tests that use tabs and pages should keep passing.